Several dialog and adapter classes carry redundant casts, and the IDE and lint flag each one as a warning. In the confirm dialog listener, the calls that recolour the dialog buttons are wrapped in a needless cast. That clutter should go, with no change in behaviour.

In ConfirmClickListener, alertDialog is shown first, and then its negative and positive buttons get the toolbarColor text colour. Each getButton call casts alertDialog to AlertDialog, but the variable is already typed so that getButton resolves without the cast, so the cast does nothing. I am dropping only the cast. The comment about order still holds, because getButton only returns buttons once the dialog has been shown. So the recolouring has to stay after alertDialog.show(). I am deliberately leaving the getResources().getColor call alone, since changing it would be a separate concern.

The same cleanup belongs in the neighbouring classes. In BtlImageAdapter, getItemId casts int to long, which widening already handles. GridCellAdapter casts the result of inflate to View. MultipleConfirmClickListener casts to Button, and once that cast goes, the Button import is unused. A test only needs to check that both dialog buttons still show the toolbar colour after show().